The crop request carries a guidelines option and a fixed-ratio option. Every caller sets them to the same values, and the crop screen acts the same whatever they say. This makes the options misleading. The request should carry only the source and the aspect ratio, and the crop screen should keep the frame at the requested ratio without being told to.

Today CropImage.Builder stores a CropGuidelines value and a fixedRatio flag. Its launch method puts both into the intent under the "crop_guidelines" and "crop_fixed_ratio" keys, next to the source and the two aspect values. Every caller asks for guidelines ON and a fixed ratio. The crop screen always draws the thirds grid and always keeps the ratio. So the extras carry nothing, and the builder's "1:1, user may change" default only describes a path no one takes.

I drop the two constants, the two fields and the two putExtra calls. The setters a(CropGuidelines) and d(boolean) stay, because callers still chain them. They become no-ops, with comments saying why. I could delete them instead, but then every call site would have to change for no gain in behaviour. The aspect fields no longer start at 1. That is fine only if every caller sets a ratio, which is worth a check.

CropImageActivity probably still reads those extras and needs a look. In WallpaperTest, cropFrameKeepsItsRatioOnTheImage stops passing "crop_fixed_ratio". It should confirm that the frame keeps 9:16 on a 300×200 image with only the aspect extras present. The assertNotEquals import goes, since nothing uses it now.